The app updater never reacts when the network comes back. Its connectivity receiver should run a due automatic check when Wi-Fi becomes the active network with auto-update on, but in practice it never does. A second problem: once a check ends without showing a dialog, the next check is refused. That happens when the user cancels a manual check, or when a check made for a connectivity broadcast finds nothing newer. The progress dialog may also be left on screen. Connectivity changes should trigger checks, and every check should leave the updater idle and ready for the next one.

Today the updater registers mConnectivityReceiver through a LocalBroadcastManager obtained from mContext, listening for ConnectivityManager.CONNECTIVITY_ACTION. It unregisters it the same way. Local broadcasts are only those sent inside the app's process through that manager, and the system sends connectivity changes as ordinary broadcasts. So the receiver never fires and no check starts when the network changes. I'll register and unregister on mContext.getApplicationContext() instead. That lets the system broadcast reach the receiver, and it keeps one receiver tied to the application rather than to whatever activity context was passed in. The LocalBroadcastManager field and import then go away.

The second problem is state. mState is probably set to something non-idle when a check starts and only reset when a dialog is answered or dismissed. cancelCheckTask cancels mCheckUpdateTask and nulls it, but a cancelled AsyncTask never reaches onPostExecute. So mProgressDialog stays showing and mState stays busy. The fix is to dismiss the progress dialog if it is showing, null it, and set STATE_IDLE right there in cancelCheckTask. It could instead be done in an onCancelled override. But doing it where the cancel happens is direct, and it does not depend on when the task's callbacks run.

In the show handler, there are paths that decide not to show a dialog, which I think happens for broadcast-triggered checks. These are the "check error" branch and the MSG_LASTEST_VERSION branch. On those paths mState is never reset either. Each one needs an else branch that sets STATE_IDLE, since no dialog listener will do it. I'll leave MSG_HAVE_NEW_VERSION as it is, because that path shows a dialog whose handlers take care of the state.

Tests should pin down two behaviours. First, with auto-update on, a day and a minute passed, and a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo, the fake server should receive "ver=1&lang=en". Second, after the user's check is cancelled, no progress dialog should remain showing and a later due check should reach a fresh server. The same should hold after a broadcast check that finds nothing newer and shows no alert dialog. A helper that makes Wi-Fi the active network, with a device-like type name, and a helper that asserts the next check runs will keep those tests short.